The Swing layout code in UnitPanel, and in several sibling panels, is full of bare magic numbers. The literal 32767 appears as an "unbounded" width in maximum-size dimensions. Elsewhere there are integer font styles such as 0 and 1, alignment codes such as 2, and -1 gap sizes. A reader has to already know that 32767 is the largest short and what those small integers mean. Please make these values self-describing by using the named constants the platform already provides. Layout and appearance must stay exactly as they are today.

In UnitPanel, the comboPanel, unitComboBox, descriptionPanel and detailsPanel each get a maximum size whose width is the literal 32767. Heights are capped at 150, or at 27 for the combo box. The intent is "no practical width limit, fixed height," which matches the Short.MAX_VALUE already passed to addContainerGap in the same layout code. Writing the width as the raw number hides that intent. It also makes the file inconsistent, since the neighbouring group-layout calls already spell it as Short.MAX_VALUE.

The fix is to replace each 32767 width with Short.MAX_VALUE. Short.MAX_VALUE is a short constant equal to 32767, so it widens to int in the Dimension constructor. Behaviour is identical, and no new constant of my own is warranted. I leave the height values alone, because they are real design numbers and not sentinels. The surrounding comments, such as the one tying the 27 px cap to the fixed 27 px in the vertical group, stay accurate.

The same cleanup applies across sibling panels. ModulePanel, FolderTogglePanel, InfoPanel, OrderPanel2 and GermanWelcomePanel all use 32767 in maximum sizes or Box.Filler dimensions. They also pass integer font styles, which should become Font.PLAIN and Font.BOLD. OrderPanel2 passes the alignment code 2, which should become GroupLayout's TRAILING. InfoPanel passes -1 to addContainerGap, which should become GroupLayout.DEFAULT_SIZE. I need to confirm that each replacement has the same numeric value under the GroupLayout class actually imported here. For TRAILING and DEFAULT_SIZE the values should probably be 2 and -1, but I'll check the imports. Once Font.BOLD is used, the comment in FolderTogglePanel explaining that style 1 means bold no longer adds anything and can go. Further files with the same pattern should get the same treatment.

No tests change behaviour here. A useful check is that getMaximumSize() on these components still returns width 32767 and the same heights after construction. A screenshot or layout comparison of the panels would also confirm that nothing has moved.